Our JSON parsing helper forces every caller to cast its result, e.g. when reading the subscription screen and featured section from remote config. These casts are noise, trigger lint warnings, and can hide type mistakes. Parsing should return the requested type directly, with no behaviour change.

In HRemoteConfig, both getters check hasValue first. The subscription-screen getter casts UGson.fromJson(..., ESubscriptionScreen.class) and otherwise returns a fresh ESubscriptionScreen. The featured getter casts the parse result to EFeaturedSection and otherwise returns null. The casts exist only because the helper probably returns a plain Object. Once fromJson is typed from its Class argument, I can drop the casts. I prefer that to keeping them, because an unchecked cast only fails at runtime, while a typed return lets the compiler catch a wrong class. I am not touching the branch logic. An unset subscription key still gives an empty screen, and an unset featured key still gives null, which HSounds relies on to fall back to local lists. A parse that yields null also passes through unchanged.

The same cleanup applies in HSounds and ResponseListenerString. In ResponseListenerString I still need to check that findClassParameterType returns a class typed narrowly enough to assign to RBase without a cast. For tests, I want to pin down three things: the project compiles without the casts, set keys deserialize into the right types, and unset keys keep the empty-screen and null behaviour.